In the credits screen, when loading credit packs or team credit packs fails with no internet and the user taps "Try again", the progress indicator does not appear while the reload runs. The user gets no sign that anything is happening. The indicator should show again on every retry.

In both failure paths, for getAllCreditsPacks and for getAllTeamCreditPacks, the code calls iv_progress_animation.clearAnimation() and sets a listener on btnTryAgain. That listener starts the alpha_animation, hides no_internet_connection and calls the API again. Starting an animation does not make a hidden view visible, though. The indicator was probably set to GONE or INVISIBLE somewhere when the earlier load ended, so on retry the animation runs on a view nobody can see. The fix is to set iv_progress_animation to VISIBLE inside each retry listener, before startAnimation. Both paths need the same line.

I could move the visibility handling into a shared helper. But the two listeners are parallel and only a few lines long, so a one-line change in each is the smallest and clearest fix. The success path should already hide the indicator again. That needs a quick look so the indicator does not linger after data loads. A test should pin down that after a failed load, tapping Try again leaves the indicator visible and animating, for both pack types.